The message classes such as MatchUnionMsg still reach the shared string-decoding holder through its old package path. That holder now lives in a different package, so every fully qualified reference in these classes points at a location that no longer matches, and the message module will not build cleanly against the current helper layout. All message classes should resolve the holder from its current package. Encoding, decoding, JSON field names and toString output must stay exactly as they are, so that messages already exchanged between clients stay compatible.

Right now MatchUnionMsg reaches the holder through the fully qualified name decoder.DecoderHolder.prefs and calls decode with two byte arrays in four places. In encode and toString it builds a JSONObject whose keys for uid, unionId, unionName and type come from decode. The static parsing path reads the same four fields with optString and optInt. The byte[] constructor gets the charset name for new String from decode, makes two more decode calls whose results it throws away, and then parses the four fields. Every one of these calls names the holder by its full package path. The file has no import for it.

The holder's package is now codec, not decoder. So each decoder.DecoderHolder reference has to become codec.DecoderHolder. Nothing else in these methods needs to change. I keep every byte array argument exactly as it is, including the short non-empty ones and the many empty ones. Those bytes decide the JSON keys and the charset, and any change to them would break compatibility with messages other clients already send. I don't interpret their contents. I only carry them over unchanged. The two discarded decode calls in the constructor stay too. They are odd, but removing them would be a behaviour change that has nothing to do with the package move.

I see two other ways to do this. One is to add an import and shorten the calls to DecoderHolder.prefs. That would be a smaller edit, but these classes always use the fully qualified form, and an import could clash with a like-named class somewhere else in the module. The other is to leave a forwarding holder in the old decoder package. That would hide the move, keep two paths alive, and let new code keep using the stale one. A plain substitution of the package prefix keeps the current style and leaves one place to look for the holder.

This is not limited to one file. MatchConvertCallMsg, MatchTaskScheduleMsg and MatchModifyGenderMsg use the same decode pattern in their encode methods and byte[] constructors, and they need the same prefix change. More message classes probably do as well. I'll search the whole project for decoder.DecoderHolder so that no reference is left behind. Whether the old decoder package still exists at all, and whether anything else outside the message classes depends on it, still needs a look before I call the move finished.

For edge cases, the exception handling stays as it is. The UnsupportedEncodingException and JSONException catch blocks stay. That includes the empty ones in encode and toString, which means a bad key still fails quietly as before. The change only touches what the qualifier resolves to. The question that matters is whether codec.DecoderHolder.prefs exposes decode with the same two-byte-array signature and returns the same strings. If it does, behaviour is byte-for-byte identical.

A test should pin this down. Build a MatchUnionMsg with a known uid, unionId, unionName and type. Call encode, pass the result to the byte[] constructor, and check that all four fields come back. Do the same through the static JSON parsing path. A similar round trip for MatchConvertCallMsg, MatchTaskScheduleMsg and MatchModifyGenderMsg would cover the other classes. Checking toString against a stored expected JSON string would confirm that the keys did not change. Beyond that, a clean compile of the module with no remaining decoder.DecoderHolder references is the main signal.